The left-thumb area click handler still gets its payload from LeftThumbView.getClickData, which no longer matches LeftThumbView's current accessors. The handler should report both the picture subarea and the default thumb area with the view's cell data, so this listener stays in step with the other left-thumb click handling.

The handler switches on the subarea's getAreaType(). Type 26 reports FeedElement.LEFT_THUMB_PIC, and any other type reports FeedElement.LEFT_THUMB. Both branches pass the view, LeftThumbView.getFeedPos(view), and a payload from LeftThumbView.getClickData(view). The plain LeftThumbClickListener is moving to getCellData for the same LEFT_THUMB event. If this listener kept getClickData, the two ways of clicking the thumb could disagree, or this file could stop compiling once the old accessor goes away.

The fix is to change the payload accessor to getCellData in both branches and leave everything else alone. The area type test, the element constants, the feed position and the return after each call keep their current behaviour. I still need to confirm that getCellData exists on LeftThumbView with a compatible return type. I also need to check for remaining callers of getClickData elsewhere. A test should check that a tap on area type 26 and a tap on another area type both deliver the view's cell data, each with its matching element.